The two-group D(adj) index currently requires the user to pick a contiguity matrix option, even though its contiguity is fixed and involves no matrix choice. Selecting D(adj) should not enable the matrix panel. It should still compute correctly from the layer's geometries when no option panel is enabled, so the index can be run with the others without asking the user for an irrelevant setting.

Evenness_DAdj_2G passes true as the second constructor flag to TwoGroupsIndice, which probably marks it as needing the matrix panel. That is wrong for D(adj), because its adjacency offers no choice. I am setting that flag to false. The catch is in SegregationPanel. For one-group, two-group and multigroup indices, geometryField is only filled from shapefile.getGeometryFieldName() when mainOptionPanel.isGeometryPanelEnabled() or isMatrixPanelEnabled() is true. Once D(adj) stops enabling the matrix panel, selecting it alone, or with non-spatial indices like ID and xPy, would leave geometryField null, and the index would have no geometries to work out contiguity from.

I could give D(adj) the geometry-panel flag instead, but that would show options that don't apply either. So I'll widen the condition directly. I stream the indices that indiceManager.getIndiceList(getIndexList(), currentGroup) returns, and load the geometry field if any of them is an instance of Evenness_DAdj_2G. This needs imports for Arrays and the class. The check sits inside the block for those three group types, so other groups are unaffected. The jobs test for the two-group indices should check index 1 together with 0 and 4, and assert that D(adj)'s value shows up in the HTML with no option panel enabled.